The Robolectric tests that launch GunsOfBoomActivity in setup never tear it down. Each test leaves a live, resumed activity behind, so its lifecycle-bound state can leak into later tests. Every test class should end its activity cleanly after each test.

In this test class, startMainActivity builds GunsOfBoomActivity from a deep-link intent. It calls setup() and keeps only the resulting Activity. The controller is thrown away, so nothing can drive the activity past resumed. The @After method, dropConversionFile, only clears the AppsFlyer conversion property. Any listeners, plugin state or static hooks that the activity registers on create or resume are probably never released. That risks cross-test interference inside the same JVM. The same pattern appears in the other activity-launching tests, so the fix belongs in all of them.

I keep the ActivityController in a field and still take activity from it. In the @After method I call pause(), stop() and then destroy() before clearing the property. This walks the real lifecycle in order instead of jumping straight to destroy, so any onPause or onStop cleanup also runs. I tear the activity down first so it is gone while the system property is still set. I need the ActivityController import here. Classes without an @After, such as BridgeTest and NotificationsAndPushTest, need one added. The existing assertions should keep passing unchanged.